On the earn-gold tab, if the cached data is re-rendered before today's sign-in gets its answer, the sign-in is sent again. For example, this happens when the sport tab reports its double state. Today's sign-in should go out once, and today's card should still offer the doubled reward ("领现金") afterwards.

When earn-gold data arrives with `signed == 0`, the fragment stores it in `earnGoldData` and calls `GoldDefaultRequest.INSTANCE.fetchGoldDefault()` with a `SignInCallback`. The cached object keeps `signed == 0` until that answer comes back. So any re-render of the cached data in that window goes down the same branch and fires the sign-in again. The sport tab's double-state answer is probably one such re-render, and the repeat probably also spoils today's doubled-sign-in offer. My fix is to set `earnGoldData!!.signed = 1` just before the request goes out. A separate in-flight flag would also work, but marking the data matches what the server is about to confirm and needs no extra state. One edge case still needs a look: if the sign-in request fails, the cached data would read as signed, so I should check the failure path.

For the test, setup resets the static `MainFragment.Companion` current-start-double value to null, so earlier tests cannot leak into this one. After the 666 sign-in, the test waits until that value becomes non-null, which means the re-render has happened. It then asserts that `sign_item1`'s `tv_seize_gold_des` still reads "领现金". The existing double-click step, expecting 1332, stays as it is.